The test helpers are duplicated across areas. The mine-area base class keeps its own account registration, looper settling, list-row lookup and photo-source-sheet tapping, and the wallet and invitation tests repeat similar steps. The feedback test taps the bottom sheet by hand. These shared helpers should live in one place that every area's tests can use, so the suites stay consistent and the same steps are not written out again in each test.

At the moment FeedbackTest, which extends WalletTestBase, opens the picture slot and calls settle(). It then casts ShadowDialog.getLatestDialog() to ChoiceTypeBottomDialog, finds its recycleView and clicks row 1 to choose the gallery. MineAppTest already has a helper that taps an entry of the photo source sheet (0 camera, 1 gallery), along with freshUser, settle and row, but it sits in the mine package. I am moving the shared helpers into the AppTest base, which also gains app, activity opening and cleanup. I am taking them into AppTest rather than copying MineAppTest's helpers into WalletTestBase, so each helper has one copy. In the feedback test the hand-written dialog lookup becomes chooseImageSource(1), and the RecyclerView and ChoiceTypeBottomDialog imports go.

The account helper in the wallet area now goes by freshUserWithProfile, and InvitationTest is moving from freshUser to that name as well, with loginWithProfile and shownTexts. The feedback tests must switch from freshUser to freshUserWithProfile so they still register and log in a fresh user. My guess is that this variant also loads the profile the screens read, but I still need to check that. I also need to confirm that chooseImageSource settles the looper before it looks up the dialog, as the old code did. The tests should still assert that choosing the gallery starts an ACTION_PICK activity, and that both pictures upload before submit closes the screen.